The redeem-reward bottom sheet is out of step with the shared UI component APIs. Its Cancel button and its policy link text still use parameter names and options that other screens are moving away from. The sheet should compile and behave as before against the current component signatures, matching the other bottom sheets and screens.

In RedeemRewardBottomSheetContent, the Cancel SecondaryButton passes backgroundColor = transparent. In RedeemRewardBottomSheetDescription, the linked-text call uses linkUrl and onLinkClick. Elsewhere the same components are now called differently. DranozaLinkedText takes text, linkText, url and onClick in the challenge sheet. SecondaryButton takes text, color, loading and enabled in the details and cancel-trip screens. The plan is to rename the link arguments to url and onClick and to drop the backgroundColor argument. I am not adding an equivalent, because no other call site I'm aligning with passes one. That probably means a transparent background is now the default or is no longer configurable; I still need to confirm which.

The click guards stay as they are: Cancel only dismisses when !state.isLoading, and onLinkClick passes straight through. A test should check three things. The policy link opens reward_policy_url via onLinkClick. Cancel calls onDismiss when the sheet is not loading and does nothing while it is loading. The Cancel button still looks right visually.